QUtil has become a catch-all holder for unrelated helpers: screen-density conversion, SDK version checks and WebView version parsing. Callers such as BadgeDrawable depend on the whole grab-bag just to turn dp into pixels, which hides what each class really uses and makes the helpers harder to find and maintain. The dp conversion should live in a focused, clearly named metrics utility, and every caller should use that instead.

BadgeDrawable only reaches into QUtil for one thing, dpToPx. It uses it to size the badge text at 11dp, to take a 2dp offset that pads the text rect's top and bottom, and to add 10dp when placing the text horizontally. The other callers touched in this same split use their own narrow pieces. LoadingIndicator also only needs dpToPx. QXWebView needs the Jelly Bean and Lollipop checks plus WebView version parsing. That points to breaking QUtil up by concern rather than keeping it as one class. I am moving dpToPx into MetricsUtil alongside SDKVersionUtil and WebViewVersionUtil. I am not keeping a forwarding method on QUtil, because that would leave the grab-bag in place.

For this file the work is a plain rename: the import and the three call sites switch to MetricsUtil.dpToPx. The arguments and the drawing math stay exactly as they are, so the badge should render the same as before. The real risk is a call site I miss elsewhere in the project, so I still need to search for any remaining QUtil.dpToPx references. A test should confirm that MetricsUtil.dpToPx returns the same pixel value QUtil did for a given density.